The dialog code still imports `AlertDialog$Builder` as if it were a top-level class. It also holds dialogs as `AlertDialogBase` and reaches them through the opaque builder field `a_2`. Several files share this pattern, which hides that the builder is nested inside the action bar's `AlertDialog` and makes the code hard to read. Every use should refer to the real `AlertDialog` and `AlertDialog.Builder` with a readable field for the dialog being built.

In `DeferredDialogTask.run`, mode 0 builds an `AlertDialogBase` array holding a type-3 progress dialog, passes it to `DialogDismissTask`, and shows the dialog after a short delay if the request is still pending. The default branch creates a builder, takes its dialog from `a_2`, sets `canDismiss` false and picks the title according to `isChannel()`. The `$` form in the import and the field name `a_2` are unclear and do not say what they mean. `VoipMenuListener`, `SplitterBase`, `ParticipantMenuAction` and `SwitchClickListener` repeat the same pattern, so the rename has to cover all of them together. Otherwise some files would refer to types or fields that no longer match.

The fix is to import `org.telegram.ui.ActionBar.AlertDialog` and use `AlertDialog.Builder` as a nested type. Dialogs become `AlertDialog` and `a_2` becomes `dialog`. In `SwitchClickListener`, `j0` and `l0` also become `title` and `message`, and `ParticipantMenuAction.onConfirm` takes an `AlertDialog`. The behaviour must not change. Mode 0 keeps the type-3 progress dialog in the array handed to `DialogDismissTask`. The default branch keeps `canDismiss` false and the channel-dependent title. Calls such as `l` and `g` keep their names. A build that compiles, plus a check that both branches still show the same dialogs, should be enough. Other callers of the old names probably exist elsewhere and still need a look.